The edit plates identify their undo/redo steps with bare integer literals. The eyes plate uses 35, tuning uses 46, stretch uses 1 and belly uses 48. These numbers recur in peekStep calls, step constructors, editType comparisons in onUndo/onRedo, and getStepType. Nothing ties a number to its feature, so a typo or a clash between two plates can silently route undo history to the wrong panel. Each plate should refer to its edit type by a readable, shared name from the redact package. Behaviour must stay exactly the same, because saved and in-flight steps carry these values.

In the eyes plate, the value 35 means "eyes step" everywhere. It is passed to activity.peekStep in clearLastStep, onBack, pushCurrentStep and hasWhitenOrColor. It is passed to the EyesRedactStep constructor when a new step is pushed. It is compared against editType in onUndo and onRedo, and returned from getStepType. The tuning, stretch and belly plates follow the same pattern with 46, 1 and 48. The only link between a plate and its step type is the reader remembering the number. The casts after peekStep, such as the cast to EyesRedactStep, depend entirely on that number being right.

I'll add a holder of named int constants in com.welnolix.video.redact, alongside RedactStatus and StepStacker. It will have EYES, TONE, STRETCH and BELLY, keeping the same values. I'll import it into each plate and swap every literal for the matching name. I'm keeping plain int constants rather than introducing an enum for now. editType is compared as an int, getStepType returns int, and the step constructors take an int. An enum would mean changing BasicsRedactStep, the activity's peekStep/pushStep and every step class at once. That is a much riskier change for what is meant to be a pure readability fix. Static final ints also compile to the same values, so the bytecode behaviour is identical.

The conditions stay as they are, including the odd non-short-circuit & in the eyes and stretch onUndo checks. Null handling is also unchanged: a null etp2 or next still passes, and a null redo step still falls through. I'm only renaming the operands, not touching logic. The reference-equality checks like step != activity.peekStep(RedactType.EYES) in clearLastStep also keep their meaning.

The risky part is completeness and correctness of the mapping. Each constant must carry exactly the old number, or steps would be misrouted or the casts would fail. Other plates beyond these four probably use literals for their own types too. The activity-side code that dispatches on editType, the step classes, and any code that serialises steps still need a look. They should use the same constants, so there is a single source of truth. Once a name exists, any literal left behind is a latent inconsistency, so I'll search for remaining peekStep and editType uses with numbers. I also need to make sure no two constants share a value.

A test should assert the constant values themselves: EYES is 35, TONE is 46, STRETCH is 1, BELLY is 48. It should also assert they are distinct. Beyond that, it should check that each plate's getStepType returns its constant. An undo/redo round trip on a hidden plate should still apply only steps of its own type and ignore steps of another type.